Several distance-conversion helpers in the unit conversion utility have names built from raw unit codes (4099, 4112). The names don't say which units they convert. Callers such as the measured-data list adapter should use names that state the conversion, in line with the rest of the utility.

In the measured-data cursor adapter, the display branch for deviceUnit 4099 and unitFlag 4112, and its reverse, calls UnitConvertUtil.convert4099To4112 and convert4112To4099. The converted float is then formatted with the unit figure's format string. The code-based names make a reader look up the codes to know what happens. Other call sites across the project are getting the same treatment for blood pressure, glucose scaling, weight and height helpers. So this adapter has to move to the km/mile-style names, or it will stop compiling once the utility's method names change. From those names, 4099 is probably km and 4112 probably mile. The trailing "2" on one of them is unclear, but I keep it as the utility defines it.

I only swap the call targets. The branch conditions, the formatting and the fallback branch stay as they are. Any other callers of the old names still need a search. A test should pin down that a value shown for each direction (4099→4112 and 4112→4099) formats to the same text as before.